The unit details fragment is hard to read because the same vague names appear everywhere. Every server callback calls its JSON result `obj`, and the three spots that build comma-joined display text (kitchen parts, amenities, toilets) all use an accumulator called `str`. When reading a handler you cannot tell what a variable holds without tracing back to where it came from. I want these locals and lambda parameters renamed so their purpose is clear on sight. Nothing else should change: requests, parsing, the displayed text and all toasts and popups must behave exactly as they do now.

This fragment makes several network calls through `Connect.getInstance()...callJson(requireContext())`. Each one passes a lambda whose first parameter is the parsed JSON, named `obj`, and whose second, an int, is ignored. The handlers then read fields from `obj`: `success`, `message`, `program_status`, `popup`, `late_button`, `items`, or, in the amplitude handler, every key. There are also three loops, in the kitchen section, `handleSuplies` and the toilets section. Each one joins names or titles with the Arabic comma "، " into a variable called `str` and then puts it into a TextView.

Nothing here is broken. The only problem is the naming. `obj` says nothing about where the value came from. In handlers that also declare `success`, `message` and `array`, a reader has to check the enclosing call to know that `obj` is the server reply. The three `str` variables look the same even though they hold different things, so a careless copy between sections would be easy to miss.

I'll rename every `obj` lambda parameter in this file to `response`. That name says the value is what the server returned, and it fits all the handlers equally well. I'll rename the accumulators by content: `kitchenPartNames`, `amenityTitles` and `toiletNames`. I'm deliberately not changing the join logic. A `joinToString` rewrite would look tidier, but it turns a rename into a behaviour change that needs its own review. The current `if (x.length == 0) ... else "، " + ...` form also leans on an empty-string check that `joinToString` would treat a little differently if a name itself were empty. The explicit `JSONObject` and `Int` types on the lambda parameters stay. The amplitude callback keeps its null check, now on `response`. The existing comments stay as they are, including the note about the "A، B" format and the notes on how `program_status` and `chaletId` are derived.

The main risk is shadowing or capture. Before I rename, I need to check that no enclosing scope in these functions already has a `response` (a property, a parameter or an outer local). Otherwise the lambda parameter would silently hide it, or a later reference would bind to the wrong thing. The same check applies to the three new accumulator names against properties of the fragment. I also have to catch every use inside each lambda body. That includes the `keys()` and `get(key)` calls in the amplitude iterator and the `optJSONArray("items")` lookup, so that no stale `obj` is left to fail compilation.

Nothing outside this file should need to change. The renames are local variables and lambda parameter names, which Kotlin does not expose to callers, and the `callJson` signature is untouched. The other call sites that now use `obj`, such as the unit-view fetch, the two `chalet/unit-edit-section` saves, the publish call and the status call, each get the same rename so the file is consistent.

A test should confirm that behaviour is identical. The kitchen, amenity and toilet fields should still show "A، B" for two entries and a single name for one. The empty or missing cases should still fall through to "لا يوجد" where they do now. A publish response with `success` true should still set the status text to "معروض" and show the message toast. For the amplitude call, every key in the response should still be added as a pair after `unit_id` and `status`. A clean compile covers the rest, since any reference I miss won't resolve.